Bluetooth printer discovery stops early when one paired Brother printer cannot be reached. When connecting to one device fails, the scan gives up. It returns only the printers found before that device, so reachable printers later in the bonded list never appear. Sockets can also be left open. Separately, selecting a named label size sets the wrong label on the printer, because the value passed does not match the printer's label identifier. Discovery should check every candidate, and chosen labels should print at the intended size.

The discovery loop walks the bonded devices and skips any whose model cannot be resolved. For the rest it opens an RFCOMM socket with the fixed service UUID, calls the blocking connect, and keeps the device if the socket reports connected. Nothing catches a failure around that connect, so an exception goes to the outer catch and leaves the whole loop. The comment above the loop even says so. An unreachable or powered-off printer hides every device after it, and the socket from the failed attempt is never closed.

I will put the try/catch around each device's socket creation and connect, log the exception, and move on to the next device. Closing goes into a finally block guarded by a null check, with its own catch, so a close failure cannot break the loop either. That means the socket is closed on success and on failure, not only after a good connect. I'm changing the existing order of close-then-add to add-then-close. The outer catch remains for errors around fetching the bonded set. I'll update the comment to say that a failed connect skips that device. A test should cover a bonded list where a middle device throws on connect, and expect later devices to still be returned and every created socket to be closed.

In the label setup, both branches set labelNameIndex from the enum's ordinal. Ordinal only matches the SDK's label index if the enum's declaration order matches the index values, which is probably not the case. I'll use the label's getId() in both places. I still need to check that each label enum involved provides getId() with the value the printer expects. A test should confirm that a selected label maps to its identifier and not to its position.